Callers that need to verify a signature's structure and its compliance with the signature policy, for example the new signature creation and archive-verification paths, have no entry point in SignaturePolicyChecker whose name says what it does. They need one with the same parameters and exceptions as the existing policy check, so that both paths share one verification routine.

SignaturePolicyChecker already has checkPolicyCompliance. It takes the policy, the SignedDataStream, the signer info, the certificate, the explicit-signature flag and the sign and verify properties, and it runs the policy checks, ending with the log line "Sprawdzenie zgodności podpisu z polityką podpisu zakończone". Other classes in the package are being added or extended around signature creation and verification. They probably want an entry point whose name says that both the structure and the policy are being verified. I do not want to rename checkPolicyCompliance, because that would disturb its current callers.

So I add a static, package-private verifySignaturePolicyAndStructure. It has the same parameter list and the same throws clause, and it simply delegates to checkPolicyCompliance. Its Javadoc says it does the same thing. There is no new logic here, so there are no new edge cases; nulls and bad inputs behave exactly as they do in checkPolicyCompliance. I still need to look at which callers should switch to the new name. A test should confirm that both methods accept and reject the same signatures and throw the same exceptions for a given policy.